The meeting booking screens open from the main app's settings should know who is signed in. They need the stored account, name, unit and job at start-up, and the new user after a sign-in that returns to the main screen. Otherwise booking and meeting-list actions run without an account, or with a stale one.

LinkMeetingActivity reads the sign-in from its sharedPreferences under "account", "username", "unit" and "job". The videoconf meeting screens read the current user from their ZoomService singleton instead, and nothing on the main screen passes the user across. LinkMeetingSettingActivity is gaining a booking row that goes through TempLogin into the meeting list, and that list would find no user. I'll build a videoconf UserInfo from the preferences in onResume and hand it over with setMUserInfo. onResume runs at first start and again when the user comes back from a sign-in, so one place covers both. Doing it only in onCreate would miss the return from sign-in.

When "account" is empty I pass null, so signing out clears any earlier user instead of leaving a stale one. The test should start from stored preferences and open the main screen. It should then check that the settings booking row reaches the list with that account. It should also check that the service user is null when no account is stored.